The app's real action handlers now ship in the build, but the change-password test still overrides the "action handlers" Koin binding with an empty list and says in its description that no handlers are loaded. That override hides how the screen behaves with the handlers the app actually uses. The test should run against the real handlers, and its description should stop claiming they are missing.

At the moment, resetIsAskedForTheSignedInUserThenTheScreenCloses starts the backend and then calls loadKoinModules to rebind named("action handlers") to an empty list of ActionDispatcher.ActionHandler. Only after that does it register, log in and mark the privacy policy as seen. The override existed because the app had no handlers to load. Now the Application supplies them, so the stub replaces the real wiring. I am dropping that call and the imports it alone needed: ActionDispatcher, loadKoinModules, named and module. I am also cutting the sentence in the KDoc that says no handlers are loaded. The other account and rating tests are dropping their recorders in the same way and checking started activities instead.

One thing to check is whether the real handlers run anything when the screen closes after the reset. If a handler opens another screen, that should not break the assertions. The test should still assert that the reset is requested for the signed-in user's name and that the screen finishes, now with the real handlers loaded.